Two Ask Me chat situations have no test coverage, and we want tests that pin them down. First: a client writes two messages while offline and then deletes the first one before it has gone out. Only that message should be removed. It must never reach the server or stay on screen, and the other queued message must still be delivered once the connection is back. Second: the client sends a message, then writes the same words again from the website, and the advisor then answers. The advisor's answer must still appear in the app.

The test class already drives the Ask Me screen against a fake server. `reply(text)` builds a comment with `notificationOwnerType` "2", a fresh id, a formatted timestamp and the text. It appends that comment to the `comments` array of the chat stored for contactId "2001". That only lets me make the advisor speak. For the second scenario I also need the server to hold a client-owned comment, one that did not come through the app, to stand in for something written on the website.

Rather than copying that JSON-building block, I want one helper, `add(ownerType, text)`, that takes the owner type. `reply(text)` then becomes a one-line call with "2". Its current callers keep their behaviour, and the owner-type convention ("1" client, "2" advisor) lives in one documented place.

For the deletion test I go offline with `TestSupport.offline(true)` and send both messages. I then go back online and fire a `CONNECTIVITY_ACTION` broadcast so the app notices. I find the message to drop by walking the list items until the `DBGetChatDetail` message matches, rather than assuming a fixed position, because the order of pending rows is probably not something I should hard-code. Then I long-click it and confirm the dialog's positive button. There is a race here: the resend may already be under way when the delete happens. So the test waits until the kept message shows up on the server, and only then asserts three things: the kept message is on the server, the deleted text never reached the server, and it is absent from what is shown. The point is that deleting one pending item must not take the whole queue with it or stop the queue from flushing.

The second test covers a quieter risk. The client's words reappear as a new server comment with identical text. If the screen matches incoming comments to local ones by text, or treats "my own message" as the end of new content, the advisor's answer that follows could be hidden. So I first wait until "Thank you!" is both stored and displayed. Then I add the client duplicate and the advisor reply, and wait for the reply to be shown.

Both tests end with `callActivityOnPause`, probably so any polling stops between tests. Both rely on `runUntil` so they do not depend on fixed sleeps.